Fragment code calls the unclear accessor `J()` to get a Context and `g()` to get the host activity, and one file imports a Fragment type named `p_2`. Readers cannot tell what these return. The code should use the standard, readable Fragment API names so it is easier to maintain.

In this continuation, both the success and the failure branches get a Context from `fragment.J()`. That Context is used to inflate the toast layout before the text is set to the create-succeeded or create-failed message. The same `J()` call appears across the fragment-related classes: the local music loader, the tip popup continuation, the item and action handlers. Some of them also call `g()` for the activity, and `MeFragmentItemHandler` types a local variable as `p_2`. Going by usage, `J()` behaves like `requireContext()` and `g()` like `getActivity()`, so I am renaming those calls to match.

I am not switching to `getContext()` with null checks, because the callers rely on a non-null Context. `requireContext()` probably keeps the existing throw-if-detached behaviour, but I still need to confirm `J()` really had that contract. `MainActivity` casts keep handling a null activity. Every caller in the other files needs the same rename. A test should show the toast still inflates and shows the right message in both branches.